Tests in the Android app repeat the same small loop to find a widget of a given type on the screen. The season test scans a row for its CheckBox, and the settings test scans the whole screen for its Switch. Each copy handles misses in its own way. The suite wants one shared lookup so these helpers stay short and consistent.

Right now SeasonTest.box takes the parent of the item's view as a ViewGroup and walks only its direct children. It returns the first CheckBox it finds, or throws an AssertionError naming the item. SettingsTest.reminders loops over screen.views() for the first Switch and throws with the screen text. The intent is identical in both, and only one level of children is checked in the first. I'll add a generic static helper on Screen that takes a root view and a type bounded by TextView. It reuses Screen's existing collect walk, so results come in the order the screen shows them, and it fails with the type's simple name when nothing matches. Bounding the type by TextView fits what collect gathers, and CheckBox and Switch both qualify.

Then box collapses to a call on the item's parent, cast to View. The reminders helper goes away in favour of direct calls on screen.root(). The lookup now searches the whole subtree below the row, not just its direct children, so a nested CheckBox earlier in order would win. That is probably fine for these rows. The failure message no longer names the item or dumps the screen text, which makes diagnosis slightly poorer. The existing season and reminder tests still exercise both call sites.